The scene widget is meant to avoid starting a second scene-list sync while one is already running, but each widget broadcast gets a fresh receiver, so a running sync is never seen. Repeated updates can start overlapping syncs, and disabling the widget may not stop a sync that is still running.

Today `syncSceneListJob` is an instance field of `SceneAppWidget`, and its comment says null means no sync has started in that instance. Android usually creates a new receiver object for each broadcast. So when `onUpdate` probably checks this field to skip a duplicate sync, it always sees null, and the check never works. Because the job also lives in that instance's `coroutineScope`, calling `coroutineScope.cancel()` in `onDisabled` only cancels work launched by the same object. A sync started by an earlier broadcast keeps running.

I will move the field into the companion object so it is shared across the whole process, and update its comment to match. In `onDisabled` I will cancel it explicitly and set it to null, so a later enable starts a clean sync. I am not making the scope static, because the comment says the per-instance scope is intentionally not recreated. Receiver callbacks probably all run on the main thread, so a plain var is likely enough, but I still need to confirm that. A test should create two receiver instances and check that a second `onUpdate` during an active sync does not launch another one. It should also check that `onDisabled` on a different instance cancels that job and clears it.